The sale-return test finishes a 销售退货 (sale return) and checks the stored document, but it never checks that a receipt is printed. We want the test to confirm that submitting a return prints a return receipt naming the goods. That way a broken print path on returns is caught.

Today SaleReturnTest.saleReturn logs in, shelves goods, opens 销售退货, submits with the -4 key, confirms the dialog, and waits for MainActivity. After that it only checks the stored tenant/sales record of type XT, for example payModes "XJ". Nothing checks the printer output. The other sale and VIP tests are getting the same treatment together. They call offerPrinter() before starting, and later printed() to read what the app sent to the printer. I'll follow that pattern here rather than invent another way of capturing output. The helpers probably live in a shared test base, and I still need to check that SaleTestBase exposes them.

So I call offerPrinter() before startAndLogin(), so a printer is available when the return is submitted. After next(MainActivity.class) I read printed(). The test should require the receipt text to contain "退货单" and the item "白菜". That shows a return document was printed with the right line, not just any print. To make failures readable, I pass the receipt itself as the assertTrue message, which needs the static import.